The leaderboard details screen no longer builds against the refactored leaderboard code. The view model, the rank adapter, the list item types and the rank-to-item mapping have all moved or been renamed, and the flow-observing helper it imports has changed too. Until the screen is brought into line, the detail view cannot ship. It should behave exactly as before: load ranks page by page, reload from page one when filters change, open a user's profile on tap, and log its screen view once the leaderboard has arrived. No visible behaviour should change.

Today the screen is written against an older surface. It reads view model state through getters (getRanksData(), getLeaderboardData(), getErrorMessage(), getRefreshEvent(), getPage()/setPage()). It calls loadRanks with a nullable filterOptions argument. It builds items through LeaderboardItemMapper.toLeaderboardItems. It imports collectEvent from a ui package. It constructs LeaderboardRankAdapter with loadMoreData, openUserProfile, isFromDetailScreen, supportFragmentManager, onFilterChanged and dismissListener. The refactored leaderboard code has moved on from all of that, so the job is to move this screen onto the current names without changing what it does.

For the view model I switch to properties: ranksData, leaderboardData, errorMessage, refreshEvent, and a mutable page. The page handling keeps its shape. When filters change I set page to 1 and load with it. When loading more, I advance page with an increment before loading, so the request still asks for the new page and later calls carry on from it, as the existing comment says. loadRanks now names its argument filters and takes a non-nullable list. I pass selectedFilters.orEmpty() at all four call sites rather than making selectedFilters non-null. The field stays nullable on purpose: an empty selection still becomes null via takeUnless, and that null still goes to adapter.setFilters. The comment in setSelectedFilters currently claims loadRanks receives null for no filter, which stops being true. I reword it to say the adapter's rows carry null. setSelectedFilters now overrides with List<String> instead of MutableList<String>, matching the listener interface. ArrayList(filters) still copies it, so nothing else there changes.

The item types now live in leaderboard.items as LeaderboardItem2. I import it aliased as LeaderboardItem so HeaderItem and PlaceholderItem references stay readable and untouched. The mapper has become a plain top-level toLeaderboardItems(ranks, type, withPlaceholder). I call it directly with data, leaderboardType and data.isNotEmpty(), the same arguments as before. Its documented contract is that input order is kept and unknown types add nothing. So an empty page still produces no rank items, and the list stays visible with the header. The refresh collector likewise only removes the placeholder. The old collectEvent helper is gone, and observeFlow in app.ui does the job. I import it aliased to collectEvent so the call site reads the same.

The adapter constructor is the biggest shift. Paging is no longer a lambda from getLoadMoreData(). The screen itself is passed as nextPageListener, which I take to be the next-page callback this class already implements. openUserProfile becomes onProfileClick with the same intent body, and isFromDetailScreen becomes highlightCurrentUser. supportFragmentManager becomes fragmentManager, onFilterChanged becomes filterListener, and the adapter now also wants styleUtils, for which I pass styleProvider. headerListener is now reached through getHeaderListener(). The comment above the constructor still speaks of a dismiss listener and onDismiss. That probably needs a second look once nextPageListener replaces dismissListener.

The screen view should still be logged once the leaderboard, whose title names it, is known. I add a private onDataLoaded that calls logScreenView when isScreenViewEnabled() is true. I still need to confirm where it gets called, probably from the leaderboardData path. The existing logScreenView override does nothing while leaderboard is null.

A test should pin down a few things. Changing filters resets page to 1 and calls loadRanks with an empty list when nothing is selected, while the adapter receives null. Load-more requests page n+1 and leaves page at n+1. A leaderboard with no type builds no adapter and requests no ranks. A refresh event removes only the placeholder item.